Photo downloads keep bad files. When the server answers a photo request with an error page, that page is saved under the photo's name. When a transfer is cut short, the partial file stays on disk. Later runs see the file already exists and skip it, so the broken image is never fetched again. The error count also carries over from one intent to the next. A download that fails should count as failed and leave no file behind, so the next run tries it again.

Today, downloading one file builds an OkHttp request, executes it and creates the output file from the URI's last path segment. If that file does not exist yet, the response body is written to a sink. The code never checks the status code, so a 404 body is written to disk as if it were the image. If the stream fails partway, the catch block logs the error and increments downloadExceptions, but the partly written file stays. Because existing files are skipped, that broken file is permanent. The response is never closed either. downloadExceptions is not reset in onHandleIntent, unlike mErrorNotificationMessage and serviceStopped, so counts build up across intents.

I'll move the creation of outFile, and a nullable response, above the try block so the catch and finally blocks can use them. An unsuccessful response will throw an IOException carrying the HTTP code, which sends it down the same failure path as a network error and keeps the counting in one place. In the catch block I delete outFile only when sink is non-null. That is the case where this attempt opened the file. It avoids deleting a file that an earlier run had already completed and that was skipped here. The finally block closes the response, and the sink is still closed there as well. I'll also make serviceStopped volatile, since onDestroy sets it while the worker thread reads it. I'll reset downloadExceptions at the start of each intent.

A test should serve an error status for some photos and a truncated body for others. It should then check that neither kind leaves a file behind, and that the existing thumbnails are still kept.